Several teachermanage tests borrow their polling and HTTP-read helpers from BatchAppraiseTest by static import. That ties unrelated tests to one test class. The shared waiting and server-reading helpers should live with the shared test server, so each test depends only on common test infrastructure.

RecordListTest statically imports `until` from BatchAppraiseTest. It uses it twice: to wait for the ViewPager adapter, and to wait for the records list to fill with titles. Sibling tests like RecordDetailTest and AppraisalListTest also take `get` from BatchAppraiseTest to read server state. So one test class works as a helper library. If it is renamed, deleted or changed, other tests break. PartServer in the observation package already starts the fake server, so its polling helper (`await`) and reading helper (`read`) belong there too.

Here only the import changes and `until(...)` becomes `await(...)`. The predicates and the `SearchRecordTest.titles` calls stay the same, so the test's meaning holds. `await` needs the same contract as `until`: it polls the lambda and, probably, idles the main looper between tries, or the waits could hang or time out. Every caller listed has to switch at once, and BatchAppraiseTest itself probably needs a look. The test should still assert that only "搭积木" shows on page 1.